The YeahMobi native and interstitial adapters implement the CTNative listener callbacks with parameters named `arg0`. The name says nothing about what the argument is, which makes the callbacks harder to read and maintain. The parameters should have a descriptive name that matches their type. Behaviour must stay exactly the same.

In YeahMobiNativeCalreVel, each anonymous listener callback takes a single CTNative parameter named `arg0`. This applies to onAdviewDismissedLandpage, onAdviewIntoLandpage, onAdviewClicked, onAdviewClosed, onAdviewDestroyed and onStartLandingPageFail. None of the bodies read the parameter. onAdviewClicked forwards onAdClicked with YeahMobiNativeCalreVel.this, and the others are empty. So renaming it to `ctNative` is a readability fix and has no effect on behaviour. I could leave the name alone or pick something shorter like `ad`. Since the type is CTNative, `ctNative` is the most self-describing choice and reads naturally.

YeahMobiInterstitialCalreVel has the same pattern. Its onAdviewClosed forwards onAdDismissed, and I'll rename its parameters the same way so the two adapters stay consistent. I'm keeping the bodies and the native-versus-interstitial difference in close handling as they are. This is an interface implementation, so parameter names don't affect overriding or callers. No new test is needed, but the existing click and dismiss forwarding should still compile and pass.